The SquireCorp plugin flag that tells the world-hop and house-teleport tasks to hop away from other players at Corp is called "overlayShown". Nothing about it involves an overlay, which misleads readers. It should be renamed so its name states that a hop is required.

At the moment, AttackCorporealBeastTask looks for a nearby player who is not us, is not a friend, and is interacting with the same Corp. If it finds one, it calls setOverlayShown(true) and returns. WorldHopTask and TeleportToHouseTask read isOverlayShown() to decide whether to hop. WorldHopTask clears the flag with setOverlayShown(false) once the game state reaches HOPPING. The field has no connection to the CorpInfoBox overlay, yet its name suggests one. That is confusing, especially in SquireCorpTest, which checks the real overlays and this flag side by side.

I am choosing a straight rename over keeping the old accessors as aliases. Every caller is in this codebase, so aliases would only preserve the confusion. In SquireCorp the field becomes hopRequired with isHopRequired and setHopRequired. I will update this task, WorldHopTask and TeleportToHouseTask, and the tests in TravelTasksTest, SquireCorpTest and FightTasksTest. Behaviour does not change. The existing tests still pin that a non-friend attacker sets the flag, a friend does not, and HOPPING clears it.